The engine's tracing callback is misleadingly named. When tracing is on, GoEngine reports each stone change through a listener type and method named as if they were about layout bounds. Implementers like AppState cannot tell what the arguments mean. The callback should be named and documented for what it actually reports.

GoEngine keeps a `listener` field of type BoardListener2, and it is set through the GoEngine(BoardListener2) constructor. When `tracing` is on, the stone-changing routine updates `hashKey` and then calls `listener.setBounds(i, j, k, 0)`. Going by how GoEngine calls it, that call carries a board coordinate pair, a colour and an unused trailing zero. So the name "setBounds" and the parameter names x, y, size, subSize describe something the callback never receives. That misleads anyone writing a listener. I'd rather rename the interface to StoneListener and the method to stoneChanged than add a second, properly named method beside the old one. A parallel method would leave two entry points, and every implementer would have to stub both.

The signature and the argument order stay exactly the same, so behaviour does not change. The rename does have to reach every implementer and every caller. AppState switches its `implements` clause and its empty method. Other implementers and the interface file itself probably need the same edit, and that still needs a check. A test should confirm that, with tracing on, a stone change calls stoneChanged with the coordinates and colour and a last argument of 0, and that nothing is called when tracing is off.